The idle-time constant in the workflow thread pool is misspelled as THREAD_IDE_MINUTES. The name should read correctly as idle minutes, so that anyone configuring or reading the pool setup understands it. The pool's behaviour must stay exactly as it is now.

The class keeps a private static final int, THREAD_IDE_MINUTES, set to 1 and documented as the number of idle minutes for a thread. In the static initializer it goes to threadPoolStrategy.setThreadIdeMinutes before the task types are registered. "IDE" is a typo for "IDLE", and it can be misread as an unrelated acronym. The constant is private, so renaming it to THREAD_IDLE_MINUTES only affects this class: the declaration and the one place it is used. The value stays at 1.

The setter carries the same misspelling, setThreadIdeMinutes. I am leaving it as it is. It belongs to the strategy type, so renaming it would reach into other code and its callers and needs a separate look. No test is needed for a private rename. Compiling the class is enough to confirm the one use now points at the new name, and the idle setting still receives 1.